In the search special list, items whose type is not one of the known values can show a leftover mark icon from a recycled row. Only types "2", "3", "14", "15" and "16" should display a mark. Any other type, including "1" and unknown or missing values, should show none.

In getView, SearchLeSpecialListAdapter compares entity.getType() as a string. "1" sets iv_icon_mark to GONE. The values "2", "3", "14", "15" and "16" make it VISIBLE and set a drawable, for example mark_hot for "16". Any other value matches no branch, so the view keeps whatever visibility and background it had. The adapter probably reuses convertView through the holder hr, so a recycled row that last showed a mark keeps showing it for an item of an unrecognised type.

The fix is a final else that sets GONE, so every path sets the visibility explicitly. I am keeping the explicit "1" branch rather than folding it into the else, because that leaves the known cases readable and changes nothing for them. The comment needs updating to match. A null type also falls through to GONE, because "1".equals(null) is false and so are the other comparisons. A test should bind a type "16" row and then rebind the same view with an unknown type, and check that the mark ends up GONE.